When an action batch is uploaded and the post fails, for example because the server is unreachable, those actions are lost for good. They should stay available and go out with a later upload, so that temporary network or server trouble does not quietly drop user events such as the first click after start.

Right now processAction caches every action. It uploads at once only for the first action after start, and after that only when the cache already holds CACHE_MAX_SIZE entries. The upload serialises a JSON array into actionString and hands OkHttpUtil.Post to the executor. The code that runs after queueing goes on without waiting for the post, so a failure is never seen and the batch is simply gone. Post appears to report success as a boolean, which I can check inside the runnable. On failure I walk the same array, turn each element back into an Action with Gson and pass it to saveAction. That puts it back in the cache so it rides along with the next send. I update the processAction doc comment so it says later batches also carry the actions of a failed post.

Re-saving happens on the executor thread. It may race with whatever the main path does to the cache after queueing, and with the next size check, so saveAction's thread behaviour still needs a look. A batch that keeps failing will keep coming back, and the cache can grow past the threshold. The test should pin down that the first click, whose send found the server away, still arrives later: action("同意并使用 隐私条款") is present with action "click".